When a patient list response brings several new patients, the list the activity keeps can end up holding more than ten entries, because only one old entry gets dropped per response. The list should always be cut back to at most ten entries, keeping the newest.

Right now the callback inserts the incoming `data` at index 0 of `PelviFenActivity.getPatients(activity)`, then checks once whether the size exceeds ten and removes a single element. So a response carrying three new patients on top of a full list leaves thirteen minus one, twelve. The removal index also comes from `getPatientsAdapter(activity).getItemCount() - 1` rather than the list itself. Before `notifyDataSetChanged` runs, the adapter's count may be stale relative to the list that was just grown, so that index probably points at the wrong element, not the true tail.

I'll turn the single check into a loop that keeps trimming while the size is above ten, and take the index from the list's own size. Since new items sit at the front, trimming from the end drops the oldest. A test should feed a response of several patients into a full list and assert exactly ten remain, with the new ones first. It should also check that a list under ten is left alone.